The incident report form misbehaves whenever sending or loading doesn't go smoothly. If a report fails to reach the server, the app still clears the form and shows the success dialog, so the user loses what they typed and believes it was sent. If the user presses Back while the form's configuration is loading or a report is sending, the progress bar can stay on screen, or the app can fail. An empty configuration from the server should simply leave every optional field off. Reporters need accurate feedback and must not lose their work.

Today `SubmitIncident.onPostExecute` ignores its `success` argument. It always calls `resetForm()`, hides the progress bar through `getTabsActivity()`, and opens the success dialog with `getActivity()`. A failed post therefore looks the same as a good one and wipes the description. Both tasks also build their URLs in `doInBackground` with the fragment's own `getString`. Once Back has detached the fragment, that lookup has no context to read from, and the same is true later of `getTabsActivity()` and `getActivity()` in `onPostExecute`. In `FetchConfiguration`, `entry` starts as null and stays null when `data.getJSONObject(0)` throws on an empty array. The rest of the form then gets a null configuration instead of a configuration with nothing turned on.

My fix has each task capture the tabs activity when the task is created, while the fragment is surely attached, and keep it in a field. The progress bar can then always be hidden, even after Back. The URL strings come from `activities[0]`, which the task already receives. I could instead cancel the tasks in `onDetach`, but that would drop a report the user has already submitted. Letting the request finish and only guarding the UI work keeps the send. After hiding the bar, `onPostExecute` resets the form and shows the dialog only when `success` is true and `getActivity()` is still non-null. Otherwise the typed text stays for another attempt. For the configuration, `entry` starts as an empty `JSONObject`, so a missing entry reads as all optional fields and rules off. The configuration task's `onPostExecute` probably needs the same guard around the work it does after loading; I still need to check that code.

Edge cases: when the fragment is gone, success and failure both only hide the bar. A failure while the form is showing leaves the text and shows no dialog. I'm assuming `postForBoolean` returns false rather than null on a network error, and that needs a check, because unboxing null in the condition would throw.

The tests should pin down three things. First, with the stub server stopped before Send, the form still shows "Broken window", no dialog appears, and the progress layout ends hidden. Second, pressing Back while tasks are held, both during loading and during sending, leaves the progress layout hidden, and the report still reaches the server. Third, a stub returning "[]" for incidentConfigurations leaves the campus spinner and the agreement switch hidden. To tap the item without waiting for the form, I'll split the tab-and-tap steps out of `openForm` into their own helper.